The withdrawal journey (J25) has no coverage for a worker who has not added a bank card. That worker should be asked to add a card first, and the balance should stay untouched. A regression here could move money with no destination, so the case needs a test.

Today WithdrawTest covers J25 with a bank card already in place: the card shows after returning, and the amount rules hold (a third decimal is refused, plus the threshold, minimum and maximum). Nothing checks what happens when a fresh worker has no card at all. That path decides whether a withdrawal request goes out without a destination, so I want it pinned down from the user's side. I do not want a unit check on whatever guard the screen uses.

The test takes a new mobile and opens the withdraw screen with a balance of 500 through withdrawScreen, without adding a card. It types 100 with MineFlows.keys, so the text goes through the field's filters as real input would, then clicks withdraw. It should assert two things. The toast reads "请先添加银行卡". The backend balance for WORKER is still 500.0, which shows nothing was taken, not just that a message appeared. I should check that withdrawScreen does not add a card on its own, because that would make the test meaningless.